The pet detail page and the pet list refer to the rounded-corner image transformation and the main-thread dispatcher through names that are unclear and hard to trace, such as `Dispatchers.필저배저필저필()` and a long chain of unicode-escape-like package and class names. Nobody can tell what these calls do or where they come from. Both screens should use the standard Glide rounded-corners transformation and the normal main dispatcher, so the code is readable and built on the library everyone expects, while the pictures look the same as today.

In PetDetailActivity, `loadDetail` launches its request in `CoroutineScope(Dispatchers.필저배저필저필())`. It keeps the job so `onDestroy` can cancel it, and it swallows any exception. The image view is set up with a transformation from a deeply nested package with unclear names, built with arguments 15, 0 and an `ALL` constant from a nested type. PetListAdapter does the same in `convert`. The argument shape, a radius, a margin and a corner type of ALL, matches wasabeef's `RoundedCornersTransformation(15, 0, CornerType.ALL)`. The dispatcher call is probably meant to be the main dispatcher, because the page is filled from that coroutine.

I'll switch to `jp.wasabeef.glide.transformations.RoundedCornersTransformation` in both the activity and the adapter, and to `Dispatchers.Main` in the activity. I'm not keeping the old helper under a clearer alias, because that would leave the unclear classes in the build for no gain. RoundImageView's `setTransformation` needs to accept this type, so its import moves from Glide's own `BitmapTransformation` to wasabeef's `BitmapTransformation`. The wasabeef glide-transformations dependency has to be declared in the build, and I still need to check that. Other files that may use the old classes also need a look so the old package can go.

A test, or a manual check, should confirm two things. First, the detail screen and the list items still show 15-radius rounded corners on all four corners, with the logo as the placeholder and on error. Second, `loadDetail` updates views on the main thread and is still cancelled in `onDestroy`.